Several fields on the Bowlling activity have names that don't match what they hold. sepFormPanel and pullBar are the two ball-bar sprites, and scoreboardSprite is the texture region for the "Out" graphic. Anyone reading the ball-out handling or the bowl touch logic is misled. Rename them to say what they are, with no change in behaviour.

In BallOutListener, an out bumps wicketCount and positions commentaryText from the camera size and the width and height of scoreboardSprite. But that field is a texture region sitting beside outAtlas, so it is really the "Out" region, not a scoreboard. The listener later hides sepFormPanel and pullBar before scheduleSpriteReset. Those two fields sit right after ballBarRegion0 and ballBarRegion1, so they are the two ball-bar sprites. BowlTouchArea reads pullBar.e() against 600 and 500 to pick the six, four or out flag. I'll rename them to outRegion, ballBar0Sprite and ballBar1Sprite so they match the region names beside them.

This is a pure rename, so the arithmetic and the a(false) calls stay exactly as they are. Every reference has to move together: BallScoreListener, RunScoreListener, ShotTransitionCallback, ShortDelayCallback, ResourceReleaseRunnable, BowlTouchArea and the BowllingTest tap helpers. The existing tests on bowl outcomes and delivery selection should keep passing with only their field references renamed, since they pin down that behaviour is the same.